The app code 100108 is hard-coded in the update check, and the same raw value, along with other magic numbers, is repeated across the codebase. Changing the app's identity means hunting down every copy, and one missed copy silently sends or compares the wrong value. These values should each be defined in one shared place.

In AppUpadateManager.checkVersionUpdate, the literal 100108 appears twice. It is sent as "appCode" in the update request to the server. It is also compared against the versionCode the server returns: if 100108 >= versionCode, the download directory is cleared and the method returns early. The same app code is repeated as a literal in the UDP broadcast, device login, ReportDevice and the cookie model. The ato code 1000016, the millisecond-timestamp threshold and the disk-space limits are repeated in other places too. If these copies drift apart, the device would report one identity and compare updates against another.

I'm replacing both uses here with GlobalConstants.APPCODE and adding the import. The request payload and the early-return condition then share one value, and the >= comparison stays exactly as it is. The other callers move to the shared constants as well. A test should confirm that APPCODE is still 100108. It should also confirm that a server versionCode equal to it still takes the early-return branch, while a higher versionCode does not.